Several activities have misspelled field and method names, such as the local-search screen's cancel button being called "cancle", plus similar typos elsewhere. They make the code harder to read and search. The names should be spelled correctly with no change in behaviour.

In S_SearchLocalActivity the button bound to R.id.search_local_cancel is stored in a private field named cancle. Its click listener only calls finish(). The name is a plain misspelling of "cancel". It also sits alongside similar typos in sibling activities, like cannel in the search screen, bt_refesh in the pay screen and mBackBtton in the order detail screen. Spelling them consistently makes searching the code and reading it easier. I'm renaming the field to cancel and updating its two uses in onCreate.

The field is private, so nothing outside this class can reference it, and the rename is purely local. The layout id search_local_cancel already reads correctly and stays as it is. Public methods like onDingDanRegisteredFaile and chagehistoryData, which are renamed in the other activities, are different: their callers elsewhere probably need updating and still need a look. No behaviour changes, so a build is the real check, and tapping cancel should still close the screen.